In CouponOrdersTest, two tests begin with the same six steps. Each signs in a user, opens the order page for ticket coupon 456, picks the collector 13912340000, confirms, and waits for the user's coupon order to appear. Only the phone number differs. The duplication makes the tests harder to read, and any change to how a ticket gets ordered has to be made twice. The shared setup should be stated once so each test shows only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now aTicketIsOrderedForADayOfItsCalendarAndItsVisitorIsGivenFromThePaidOrder and aTicketOrderLeftInWeChatThenGivenAnotherCollectorIsOrderedAnew each do the same steps in the same order. They sign in with a phone (13800001314 and 13800001315), call orderPage("456"), tap rl_qupaioren, fill the collector with 13912340000, tap btn_confirm, and then assert that mine("coupon_orders", user) becomes non-empty. After that, both tests need the user id and the page. The first uses them to check what was sent, and the second keeps driving the same page to change the collector.

I'll move those steps into one private helper in the class, which takes the phone and returns the user id together with the page as a Pair. Each test can then destructure it in a single line. The coupon id and the collector phone stay fixed inside the helper because both tests use the same values, and leaving them as parameters would only add noise. The helper's type follows from what the test code does. The user comes from AppHost.signIn(phone).id, which is a String. The page has to be the value orderPage returns, probably OrderPayForCouponActivity3, and I still need to confirm that type against orderPage's declaration. The waitUntil assertion belongs inside the helper. That way a test only starts once the first order exists, which matters most for the second test, where it later waits for the count to reach 2. Other test classes are doing the same kind of extraction for bargains and splash ads, so this keeps the style consistent.

No production code changes. The check is that both tests still pass with identical assertions. That covers the calendar date, the price "80" and the mobile from the first test, and the second order's piao_mobile 13912345678 from the second test.